In the keyboard's window-manager proxy, the key preview window's flags are OR'd with a bare number, 8192, and only a comment says what it means. Readers have to trust that comment. The code should state its intent directly, with behavior unchanged.

Inside NewSafeKeyboard there is an InvocationHandler proxying WindowManager. It intercepts only the two-argument addView call. It casts the second argument to WindowManager.LayoutParams and, when that argument is non-null, ORs 8192 into lp.flags. That keeps the key preview window out of screenshots and recordings. Every other call passes through unchanged. The trouble is readability. The comment has to explain that 8192 is FLAG_SECURE, and a later edit could change the number or the comment without the other noticing.

I'll use WindowManager.LayoutParams.FLAG_SECURE in place of the literal. The constant's value is 8192, so the flags come out identical and the method-name and argument-count checks stay the same. I considered adding a local named constant, but the framework already has one, so a second would only duplicate it. I'll trim the comment so it states the purpose and drops the numeric explanation. A test should confirm that the preview window's LayoutParams still include FLAG_SECURE after addView and that other calls are untouched.